The online safety locations data adapter is out of step with the data object and map reference types it builds, which have renamed parameters, so it needs to follow them. Its debouncing of change notifications also cannot be tested today: the pending set of changed bounding boxes, the cached locations, the lock, the listener and the debounce interval are all hidden. I want the adapter to build against the current types, to behave exactly as it does now, and to let module tests check the coalescing of notifications and the cached state without reflection.

Today the adapter keeps a set of changed bounding boxes and a map of encoded locations per box, both guarded by a ReentrantLock. A coroutine on Dispatchers.Default loops while active. Each time round it waits the debounce interval, which the companion holds as 500 milliseconds. It then copies and clears the changed set under one lock, so a box added by another thread is not lost between the two steps, and notifies the listener. When it resolves locations, it builds a SafetyLocationDataObject from each encoded location. If the start and end locations differ it wraps the decoded references as a linear GeoMapReferences, and otherwise as a spot. All of this state and the companion are private.

There are two needs. First, the named arguments used here (pointOnRoad on the data object, segments on both GeoMapReferences variants) probably no longer match the current constructors, which I take to be coordinates, mapReferences for Linear and mapReference for Spot. I still need to check each signature. The Spot call passes decoded.mapReferences to a parameter with a singular name, so I have to confirm the parameter's type still accepts that value and that I am not quietly dropping entries. Both places that build the data object need the rename: the resolve path and the decode path in the update flow. Second, tests cannot observe the debouncing.

I could add test-only accessors or inject a clock and interval. The smaller step is to drop private from dataUpdatedListener, changedBoundingBoxes, locationsByBoundingBox and lock, and to make the companion non-private. The class is internal, so this only widens access within the module. I also rename debounceInterval to DEBOUNCING_INTERVAL so it reads as the constant it is, and update the delay call in the loop. TAG stays private. sharedSet becomes reachable with the companion, which I accept, although I should check whether anything starts relying on it.

The risk is that exposed state invites misuse. A caller holding lock too long stalls the notifier, and a write to changedBoundingBoxes without the lock breaks the copy-and-clear guarantee. Production code must keep taking the lock, and tests should do the same. The loop, the interval value and the Linear-versus-Spot rule stay as they are. Related adapters, such as the traffic one, are being opened up in the same way, so the pattern stays consistent.

Tests should pin down several things. Boxes added several times within one interval lead to a single notification with their union. A box added while a notification is being built shows up in the next round and is never dropped. Resolved data objects carry the encoded coordinates. Locations with equal start and end become Spot references, and all others become Linear. Tests can wait on DEBOUNCING_INTERVAL rather than hard-coding 500 ms.